The market and news screens size their columns and images by calling the screen-width helper in the base format package. That helper is being retired in favour of the shared display utility in the lib util package. These screens should use the shared utility and drop the old one, and their layout should stay the same.

In MarketL2MainExitFragment the column layout params divide a weight by a total of 14.5f. The width is that share of `ScreenUtil.getScreenWidth(getContext())`, and the height is MATCH_PARENT. The same screen-width call appears in the other L2 fragments, the money-flow and DDE fragments, the rise/fall list, the news banner and the optional-index expand view. The need is a consolidation, not a bug. Screen width should come from one helper, `DisplayUtils` in the lib util package, so the base format package no longer carries a display concern. I'm swapping the import and the call site and leaving the weight math untouched. I'm not adding a local wrapper or passing the width down from a parent, because every caller already has a Context and only needs the same value.

I still need to check that `DisplayUtils.getScreenWidth(Context)` returns pixels the same way the old helper did. It should treat orientation and any insets the same way, or the column widths will shift. Every remaining `ScreenUtil` reference must be moved before the old class can go. A test should pin that, for a known weight, the computed layout width equals the screen width times weight over total.